A customer with a driving licence and a selfie on file is never qualified for the service's insurance when the dashboard starts. The recalculation that reruns the insurance qualification is never invoked, so tests have to set the insurance flag by hand. The dashboard's start should run it, so qualification follows from the customer's own data.

Today the DI module's case 15 builds SyncGate from only SelfStateSync, SelfieUploader and SyncOwnSubscriptions. SyncGate is the bundle of self use cases handed out through WrapperAppUseCases.selfUseCases. The dashboard reaches its use cases through that bundle, so it has no path to ScoreRecalculator, and nothing calls it. The payment-steps test currently forces requiresAutonomyInsurance to true to stand in for the qualification. I am adding ScoreRecalculator as a fourth field on SyncGate because that is where the other self-state use cases already travel. Injecting it into the dashboard separately would be the alternative, but it would split these related use cases apart. The dashboard's start then calls it.

In this module, SyncGate's extra constructor argument is resolved with get(scope, ScoreRecalculator.class), after SyncOwnSubscriptions. It still needs checking that ScoreRecalculator has its own definition somewhere, or resolution will fail at runtime. The test should seed licenseNumber and selfie rather than the flag, and still reach the mileage step.